The job tests in this package each fill text fields and read labels by hand. They cast findViewById results to EditText or TextView every time, and some of them carry their own private helpers for typing, reading text and waiting. GestureSettingsTest does the same with inline casts. The wanted outcome is that all of these tests share one way of typing into a field and reading its text, so they stay short and consistent.

GestureSettingsTest fills the password field on IdentityActivity with an inline cast, `((EditText) identity.findViewById(R.id.identity_edit_pass)).setText(...)`. It checks the success message on the create screen with `((TextView) create.findViewById(R.id.gesture_save_content)).getText().toString()`. Sibling tests repeat the same idea. MeTradeAccountJobsTest has a private `type`, OrderJobsTest has a package-level `text(View, int)`, and OpenAccountTest has its own toast wait. Since AppTestSupport becomes the shared home for `text` and `type`, I statically import both here and swap the two cast sites for `type(identity, R.id.identity_edit_pass, TraderSetup.TRADE_PWD)` and `text(create, R.id.gesture_save_content)`.

With those casts gone, the EditText and TextView imports become unused and I drop them. CheckBox, View and ViewPager stay imported because other code in the file likely still uses them, which is worth confirming. The shared helpers must take an Activity here. OrderJobsTest passes a View page to `type`, so the AppTestSupport side probably needs overloads for both. The behaviour has to stay the same, and so does the assertion on "手势密码设置成功": plain setText and getText().toString(). The existing assertions, such as the saved gesture "1478" and RESULT_OK, pin that down with no new tests needed. If the helpers added focus or key events instead, listeners on the password field could act differently.